Today the start screen shows nothing about what is new after an update. It should show the what's-new notes once for each app version. The app-info item on the start screen should open a start-screen info page in place of the generic app info filtered by an id. Users then learn about changes on their first launch of a new version, and after that the notes stay out of the way.

Right now ActivityStart sends the app-info menu item to ActivityAppInfo with an "appInfoId" extra of "lycabettus", and it never opens a what's-new screen. ActivityStartTest pins that down by reading the intent's string extra. I want the start activity to open ActivityWhatsNew the first time it is set up for a given version, and only then. The app-info item should go to an info activity for the start screen, ActivityStartInfo, which probably carries its own content and so needs no extra. That way ActivityStart no longer has to know an id like "lycabettus".

The once-per-version rule is the edge case that matters. A second ActivityStart built straight after the first must start nothing, so the "seen" marker has to be stored before or during that first launch. It should be keyed on the version, so a later update shows the notes again. In the test, getNextStartedActivity takes the what's-new intent off the queue before the menu clicks. Each later assertion then still reads the intent of its own click. The test no longer needs Intent or ActivityAppInfo imports, but it needs assertNull. The manifest probably has to declare both new activities, and that still needs a look. The test should pin down the first launch opening what's new, the second launch opening nothing, and the app-info item opening ActivityStartInfo.